The 图片取色 (pick a colour from an image) entry currently opens the image colouring screen, so there is no working colour picker. Users should be able to choose an image and touch it to see the colour under the finger as a swatch, along with its A, R, G and B values and the pixel's X and Y in the original image. Touches outside the drawn image should change nothing. Touching before an image is chosen should show the usual "请先选择图片" warning and leave the readouts empty. Every launch path for 图片取色 should open this picker.

Today every route to 图片取色 starts PictureColoringActivity: the one in ToolLauncher.tryLaunchEighth, the picture colour button in NewToolsFragment, and the pic_item_3 row checked in StartTest. That screen colours an image; it does not read pixels. So I am building a separate picker activity and pointing those three routes at it.

The activity uses the same PictureScreens helpers as the other picture tools for layout setup, picking and decoding. It keeps the decoded bitmap as the source. The hard part is turning a touch into a pixel. The ImageView scales and centres its drawable, so I invert getImageMatrix() and map the touch point into drawable space. That alone is not enough, because the drawable's intrinsic size can differ from the bitmap's pixel size when density scaling applies. So I also scale by the source width over the intrinsic width, and the same for height. Comparing against getWidth() and getHeight() directly would look simpler, but it breaks on any density mismatch. After mapping, I keep the point only if 0 ≤ x < width and 0 ≤ y < height. That drops touches in the letterbox bands around a fitted image. When there is no source, I show the Alerter warning and return false without touching the readouts.

Alpha has to come through unchanged. I read it with Color.alpha on the raw getPixel value, and the swatch is set with setBackgroundColor using the full ARGB value. That way a half-transparent pixel reports A 128 and keeps its blue channel, rather than being flattened.

In this test file I pin down two things. First, extending the existing "no image selected" test: a touch on the picker with no image must show "请先选择图片" and leave mTVr empty. Second, a real geometry case. I write a 100×50 PNG whose left half is opaque 0xFFE53935 and right half is 0x800000FF, pick it, then force the ImageView to 400×600. With the default fit, that gives a scale of 4 and places the image at y 200 to 400. I touch just inside pixel (20,30) and expect the swatch colour and the A/R/G/B/X/Y texts for red. I touch pixel (70,45) and expect A 128 and B 255. Finally I touch at y 100, above the image, and check that X still reads 70. A small touch helper sends an ACTION_DOWN.

ToolLauncherTest should also check that the search result list launches the new activity. The layout and view binding for the new screen are needed too.